AngabenKapitalkonto, like the other FormDialog subclasses, still calls the old methods showHelp and setPageTitle. These no longer match the FormDialog API used across the forms, so the dialog falls out of step with its siblings. It should register its help key and title the same way the rest do, keeping the help string exactly as it is now.

In initialize, AngabenKapitalkonto calls showHelp with the key "nach_obligationenreacht_zur_buchfuehrung" and setPageTitle with "Angaben über das Kapitalkonto". The other dialogs move to setFormId and setDialogTitle, and BewegPrivVermoegen already uses setDialogTitle. So this class needs the same renaming to keep compiling and behaving like the others, probably because FormDialog's methods are being renamed. I only rename the calls. I don't add a compatibility wrapper in FormDialog, because every caller moves at once and a wrapper would leave two names for one thing.

The help key is a lookup string. The comment warns that it must keep its odd spelling, "obligationenreacht", so I carry it over exactly. The title text, setName, setStandardPage(false), the size of 461 by 294 and the content panel stay as they are. The remaining subclasses that are not yet converted still need a look for leftover calls to the old names. A test should check that the dialog's form id equals that exact key and that its title is "Angaben über das Kapitalkonto".